The private method in BreakFaithActivity that pays from the account balance is misspelled as "blancePay", while its sibling is named wechatPay. The misspelling makes the code harder to read and search. The method should be named correctly, with the same behavior.

BreakFaithActivity has a private method, blancePay(realName, idCard, phone, type). It builds a map with fields such as "real_name" and "idcard" to pay from the balance. It sits next to wechatPay and is called from two branches, in each of which the mIsWechat flag chooses between the two. It is called once with type "due" and once with type "faith". The name is a plain misspelling of "balance". Anyone grepping for balance payment logic misses it, and it reads like a bug next to wechatPay.

The fix is a rename to balancePay, with both call sites in the due and faith branches updated to match. The method is private, so no other class can reference it, and nothing else needs to change. Parameters, the map contents and the branching on mIsWechat stay as they are. No behavioral test is needed beyond the code compiling and both payment paths still routing to the balance method when mIsWechat is false.